The quality callback no longer builds: the stream link, media group and episode item types, and the stream picker, now live in different packages. The picker's listener also names its result callback differently than this class does. The callback should again compile against these types and keep its behaviour: pick a quality when there are several, and play straight away when there is one.

QualityCallback implements StreamPicker.QualitySelectionListener and overrides onLinksLoaded(links, multipleQualities). With several qualities it shows the labels in the same order as links, so the tapped index maps back to the same StreamLink. With one quality it calls startPlayback with links.get(0).url and streams[streamIndex], cast to MediaItem. The imports point to app.data.link, app.data.stream and app.resolver. The other picker listeners now override onStreamsLoaded. The other changed files also import StreamLink and MediaGroup from media, EpisodeItem from episode and StreamPicker from resolver. So this class probably no longer overrides the listener's method and no longer resolves its types.

I'll repoint the imports and rename the override to onStreamsLoaded. The cast on the stream element changes from MediaItem to EpisodeItem, and startPlayback on MovieListObserver probably now takes an EpisodeItem; that still needs a look. I'll keep the logic as it is. The single-quality path still assumes links is non-null and non-empty and that streamIndex is valid. A test should check that a one-link result plays the first URL with the right EpisodeItem, and that several links offer their labels in order.